The SDK callback types are moving to a readable contract package, and the ad data type is now `zalverio.library.contract.data.AdData`. The native-flow ext loader still takes the unclear `zalverio.library.c.b.a_2` type. It must accept the same data type as the base loader, or it fails to compile and cannot hand loaded native express ads back to callers.

`NativeFlowExtAdLoader` overrides `createAdInfo`, which calls `buildAdInfo`. `buildAdInfo` creates a `NativeExpressAd` from `slotId`, `singleImage`, `extraParams` and `extraData`, then binds the data with `bindAdInfo` rather than `setAdapterAdInfo`. Both methods take `zalverio.library.c.b.a_2`. `BaseAdLoader` now implements `AdLoadCallback`, and its `onSuccess` receives `zalverio.library.contract.data.AdData`. Its abstract `createAdInfo` probably takes that type too, so the `@Override` here no longer matches. The sibling loaders get the same rename.

I only change the parameter types on `createAdInfo` and `buildAdInfo`. The bodies stay as they are. Adding an adapter or a cast would hide a mismatch the compiler should report. I still need to check that `NativeExpressAd.bindAdInfo` accepts the new type. A test should confirm that `buildAdInfo` still never returns null, so every successful callback yields one entry.